WizardFlow still depends on the util.StringUtils helper just to compare a slide's back-navigation value against "noback", and it calls the slide builder under its old method name. Drop that dependency and align with the builder's current view-building name, keeping back-navigation and slide rendering unchanged.

Right now applyBackNavigation checks that backNavigation is non-null and non-empty, then calls StringUtils.matches(backNav, "noback", true) before clearing the slide stack. I'm reading the third argument as "ignore case", though I still need to confirm that. If so, Kotlin's String.equals(other, ignoreCase = true) does the same job and lets me drop the util.StringUtils import. One thing to check first: if matches does pattern or partial matching instead of a whole-string comparison, the behaviour would change, so I'll look at its implementation. The non-null and non-empty guards stay as they are.

In buildSlideView I'm switching the call to the slide builder from build to buildView, because the builder interface probably renamed it. Every implementation of getSlideBuilder has to expose buildView with the same arguments: the fragment, the slide and inputListener. The try/catch that logs RuntimeException stays. A test should confirm that "noback" clears the stack regardless of case, and that any other value leaves the stack intact.